The view-binding classes look up child views through a helper on AppGlobals called just `k`. Anyone reading or debugging these bind methods has to go and find what `k` does before they can follow the code. The name says nothing about its purpose, and it repeats across every binding that looks up views. I want the lookup helper to have a descriptive name that makes each bind method read plainly. The lookup behaviour, casts, null checks and missing-id reporting should all stay exactly as they are.

Right now the bind method in this binding resolves its views one after another: fl_filter, iv_filter, line_v, rl_filter, rv_filter_highlight, tv_filter and tv_filter_num. Each lookup calls AppGlobals.k(id, rootView), casts the result to the expected widget type (line_v stays a plain View), and breaks out of the missingId block on null. The code does nothing wrong. The only problem is that `k` is opaque, so a reader has to guess that it finds a child view by id under rootView. The same call appears in other bindings too, such as UiComponentUucFilterBarBinding, FragmentTrackingInfoBinding, CompCommonPopBinding and ItemOrderPackagesBinding.

I'm renaming the helper to findChildViewById. That matches what the code expects it to do, and it fits the usual view-binding idiom, so it reads naturally next to the missingId pattern. Wrapping `k` in a new alias would leave two names for one thing, so I'd rather rename at the definition and update every call site. The argument order stays (id, rootView), and the casts and null checks stay untouched. The rename is purely mechanical: the order of lookups, the id reported on failure and the view types all stay the same.

The rename reaches well beyond this file. Every binding class that calls AppGlobals.k has to switch, or the build breaks. I still need to check AppGlobals itself and search the project for any remaining `k(` callers, including ones outside the bindings. The compiler is the main check here. A binding test that inflates a layout with a missing id would also confirm that the exception still names the first absent id.